Two things are wrong on the bookshelf after a first start. Books already unpacked on the storage card are not recognised. They show the grey cover and a not-downloaded state, and their files must survive the first start. Book files should live under "bbcbooks/res" in the download directory, for both fresh and resumed downloads. The library ad banner also lays out wrongly. It should sit flush with the bottom of its container, below the page-dot row. Its "关闭" close button should be the topmost element, and tapping it should hide the ad for the day.

In AdUtil, one RelativeLayout.LayoutParams object holds ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and zero margins. That same object is handed to both `parent` and `rl_ad`, and the comment presents this as a deliberate way to share size and rules. RelativeLayout, though, writes each child's computed left, top, right and bottom back into that child's params during layout. With one object shared, the layout pass for `parent` inside its container and the pass for `rl_ad` inside `parent` overwrite each other's positions. That is probably why the banner does not end at the bottom of its container and can overlap the dot group. The fix is to give `rl_ad` its own copy made with the LayoutParams copy constructor, and to correct the comment. Building a second params object by hand would also work, but copying keeps the two sets of rules from drifting apart.

The test can then check the geometry after the main looper idles. The ad's bottom must equal its parent's height, and the dot group's bottom must not pass the ad's top. The old test clicked `getChildAt(1)`, which only works while the close button sits at that index. I want the test to take the last child, which is drawn on top, and assert that its text is "关闭" before clicking it. Whether the ad-building code already adds the close button last still needs a look, and I may need to reorder it. After the click the ad must be GONE and PrefUtil's ad date must equal today.

Books already on the card are the second problem. On first start the shelf shows three books from DbOpenHelper, and the test currently expects all three with the grey cover. The download folder also needs to become "bbcbooks/res" under ConstantData.DOWNLOAD_DIR. The constant or the code that builds these paths, and the first-start setup that decides each book's status, live in other files I still have to change. I also need to make sure nothing on first start clears that folder before the status check, because the test requires the pre-existing file to still exist afterwards.

For the test, I create "bbcbooks/res/Travel/01/text.txt" before building MainActivity. Travel is probably the second title in the shelf order. Only book 2 should then show a cover matching `bitmapBg[0]` and status 1. Books 1 and 3 should stay at status 0 with a cover that does not match. Books 4 to 6 stay GONE. The existence check on the kept file comes after the shelf is populated, so a wipe during setup would fail the test.

The download tests need the new path as well. The plain download of Everyday should find `audio.hjmp3` under "bbcbooks/res/Everyday/01". The paused-and-resumed case should land in the same place, with the Range header sequence unchanged. One edge case needs care. An unpacked folder holding only a text file, with no audio, still counts as downloaded in the test, so the status check must not demand every file type.